Requests built by the HTTP request helper have several problems. The "stamp" parameter is formatted with the device's default locale, so on some locales it may not come out as plain ASCII digits. The shared formatter is also used without any coordination across threads. When encrypting or decrypting named fields in a JSON body, the walk stops at the first match in an object and skips the keys after it. It also fails when an array holds non-object items. The stamp should always be 14 plain digits, and every matching field should be processed.

Right now `TIMESTAMP_FORMAT` is a public static `SimpleDateFormat` built with `Locale.getDefault()`. The constructor formats the creation time into the "stamp" request parameter with it. Under some default locales the digits can probably render in a non-Latin script, and the server expects 14 ASCII digits. I'm pinning the locale to `Locale.US`. The comment says the default time zone is intended, so I leave the zone alone. `SimpleDateFormat` isn't thread-safe, and helpers are probably built from several threads. I'll synchronize on the formatter object for the call instead of switching to a per-thread instance or another API. That's the smallest change, and because the field is public, any other callers can lock on the same object. While in the constructor, I'll replace the raw `(byte) 1` assignment to `method` with `setMethod(METHOD_POST)`. I still need to confirm that setter and constant mean the same value and that the setter has no side effects.

In `encryptJsonField`, when a scalar key equals `paramName`, the value is encrypted and then `break` leaves the key loop. Any later keys in that object are never visited, even though nested objects or arrays under them could hold more occurrences. Changing it to `continue` skips the recursion checks for the key just handled, which is fine because it's a scalar, and keeps scanning. The decrypt walk has the same `break` after `daesWithKey`, and it gets the same fix so the two stay symmetric.

The array branch calls `getJSONObject(i)` on every element, which throws on strings, numbers or nested arrays. I'll use `optJSONObject` and skip anything that isn't an object. Nested arrays of arrays therefore aren't descended into. That's acceptable for now, but worth noting. I should check whether the decrypt walk's array handling has the same pattern.

Tests should cover several things. The stamp should be exactly 14 ASCII digits under a non-Latin default locale. An object holding the target key followed by a nested object with the same key should get both encrypted. An array mixing primitives and objects should no longer throw. A decryption round trip over a body with sibling keys after the match should restore all values.